The community-list hook in AreaChangeHelper hands subclasses a read-only, nullable list. Any selector that wants to adjust the communities (insert, remove or reorder entries) before the success callback runs cannot do so cleanly. The hook should give them a non-null list they can modify in place.

Today the open suspend hook loadCommunities takes List<StreetOrCommunityEntity>? and does nothing by default. Both fetch paths call it with the fetched data and then pass that same data to success on the main thread. Because the parameter is nullable and read-only, an override has to null-check, and it cannot change what success delivers. At both call sites data has already passed the early-return guard, so it is non-null by then. I'll change the signature to a non-null MutableList and cast data as MutableList at the two call sites. Any in-place edits then reach success through the same reference.

The cast is unchecked. It holds only if the deserialized list is really mutable, which is probably an ArrayList from the JSON layer, but I still need to confirm that. Every existing override of loadCommunities also has to be updated to the new signature. A test should confirm that an override adding an item shows up in the list passed to success, on both paths.